The saved reading-position states (last surah, last ayah) are read through a cryptic `h()` accessor in the search submit path. Callers should read them through the same descriptive integer accessor used elsewhere, so the code is readable and consistent across features.

In the search submit handler, when a query gives no usable surah, the code falls back to `QuranData.lastSurah.h()`. When the ayah part is missing or not above zero, it falls back to `QuranData.lastAyah.h()`. The name `h()` says nothing about what it returns. Other callers of the same states use other names: `get()`, `i(value)`, and in Kotlin `h()` as well. So the same int-backed state is read in several unrelated ways. I want every reader to go through `getIntValue()`, and writers through `setIntValue()`, which matches how `surahIndex` and `ayahIndex` are already read in playback.

This is a rename at call sites only. The fallback conditions stay as they are: the `<= 0` check on the ayah and the null check on the surah. The open-app action, playback toggle, settings screen, translation list loader and repeat-count setter need the same update. I also probably need to confirm that the state type exposes these accessors. A test should pin down that a search with no surah or ayah still lands on the last-read position.